The contact and number lists are held in raw ArrayList fields, so every read needs a manual cast to Item or Integer and the compiler reports unchecked warnings. I want these lists typed, the casts and unchecked warnings gone, and unchanged behaviour.

Today NumberAdapter keeps a raw ArrayList of numbers, and getView casts each entry to Item. ListNumberActivity.numbers is raw too, and NumberClickListener casts its entries the same way. The action-id lists in AppPrefs, PeopleMenuLayout, ContactDetailActivity and ActionClickListener hold boxed Integers, which are read back through ((Integer) ...).intValue(). Nothing stops a wrong element type from going in, and the casts make the code noisy. I'm typing the fields and the constructor parameter as ArrayList<Item> or ArrayList<Integer>, and not adding helper accessors, because the element types are already fixed by how the lists are used.

The NumberAdapter constructor now takes ArrayList<Item>, so I still need to check where the numbers list is built and make sure it fills in typed values. Auto-unboxing replaces intValue() and behaves the same for nulls: both throw. The comparison in ContactDetailActivity only compares values if action is primitive. I need to confirm that. A test should check that tapping a number row still returns the same address, and that saved action ids still round-trip through getContactActions and setContactActions.